The profile screen for a player (PerfilJugadorActivity), like other screens in the app, wraps every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant with the current SDK, where findViewById is generic and infers the target type. They clutter onCreate and draw lint warnings about redundant casts. The aim is a cleaner, warning-free view lookup in this activity, with identical behaviour: the same views bound to the same fields. It should match the cleanup happening across the other activities and fragments.

Right now onCreate inflates activity_perfil_jugador and then binds thirteen fields. These are ivFotoPerfil plus twelve TextViews: the name, city, coins, points and the played/won counters for partidas, solos, cuatrolas and quintolas. Each lookup has the form (TextView) findViewById(...), or (ImageView) for ivFotoPerfil. Since API 26 the method is declared as a generic that returns T extends View, so the compiler already infers the type from the field it is assigned to. The cast adds nothing and only produces the redundant-cast warning. Nothing is actually broken; this is a readability and lint concern.

The fix is to drop the cast and keep each call and each assignment exactly as it is. I could reach for view binding or data binding instead. That would be a much larger change touching Gradle config and every screen, and it would not fit a mechanical cleanup being applied uniformly. The same pattern is being applied in LandingActivity, LigaActivity, InvitarAmigosActivity and several fragments, so staying consistent with them matters more. One edge case needs care. Inference only works when the assignment target is typed, and here every target is a declared field. If the layout ever held a different widget type under one of these ids, the old code would throw ClassCastException at the cast. The new code throws at the assignment site instead, so runtime behaviour is effectively the same. compileSdk must be at least 26 for the generic signature. Since the sibling files rely on it too, that is probably already true, but the build config is worth a glance.

Everything after the lookups stays untouched: the DecimalFormat setup and setting ic_jugador_foto on ivFotoPerfil. No test logic changes. The meaningful check is that the project compiles without cast warnings. A simple launch or instrumentation test opening the profile should confirm that each field is non-null and that the image resource is applied as before.